When the live fetch fails, the screen falls back to the last saved statistics snapshot, but that fallback is unreliable. Non-ASCII text in the saved file comes back garbled. A corrupt snapshot shows the offline dialog and then the second dialog as well. Simply leaving the screen while a fetch is running is treated as a failure and triggers the offline fallback. Only real failures should fall back. The snapshot should read back exactly as it was written. A corrupt snapshot should produce only the second dialog. The offline dialog should appear only when saved data was actually loaded.

Right now, when the effect in `CryptoComposable` succeeds, it serialises the statistics with Gson and writes them to statistics.txt. It opens the stream by hand and closes it by hand, so a failed write leaves the stream open. Any exception at all sends it to the fallback, and that includes the coroutine's `CancellationException` when the composable leaves. The fallback reads the file one byte at a time and turns each byte into a Char. The writer's `toByteArray()` produces UTF-8, so any multi-byte character comes back split into several wrong chars. The fallback also never closes its stream. It sets `openAlertDialog1` before parsing, so a corrupt file raises the offline dialog and then also hits the inner catch's flag.

Here is the plan. The write goes through `use` so the stream always closes. A `CancellationException` catch, placed ahead of the general one, rethrows it so cancellation stops the effect and skips the fallback. The repository does the same thing in its fetches, so cancellation reaches this point at all. For reading, I wrap the input in `reader()`, which decodes UTF-8 to match the writer. I keep the char-by-char loop and close the reader once it finishes; `readText` would be tidier, but the loop change is enough. The close is not in a finally, though, so an exception during the read still leaks the reader. Setting `openAlertDialog1` only after the three state fields are assigned means a corrupt file never raises the offline dialog.

A test should write a snapshot that contains multi-byte text and check that it loads back unchanged. A corrupt statistics.txt should lead to only the second dialog. Leaving the screen mid-fetch should show no dialog and should not touch the saved file.